Members have no way to delete their account from the app. The My Account edit screen lets them change their details and save, but there is nothing to remove the account entirely. We need a delete option on that screen. It should ask for confirmation first, the way logging out does. Once the server confirms the deletion, the app should log the member out just as the menu's log out does. If the server refuses, the member should see an error and stay where they are. After deletion, the old email and password must no longer log in.

Today MyAccountEditActivity implements only EditAccountResponderFragment.OnEditAccountListener. Its inner fragment builds the edit view and wires the save button. A general error dialog exists under GENERAL_ERROR_DIALOG_TAG, but nothing on the screen touches account removal. A member who wants out can only log out, and the server-side record stays. What's missing is a UI entry point plus the plumbing to a request that asks the server to delete the member.

I'll follow the existing pattern of responder fragments. Saving uses EditAccountResponderFragment, whose listener the activity implements. Deletion gets the same treatment: the activity also implements DeleteMemberResponderFragment.OnDeleteMemberListener. After confirmation I add the responder to the support fragment manager under its own tag, DELETE_MEMBER_RESPONDER_TAG. That keeps the network work out of the activity and consistent with how edits are done. The listener callback on that interface is named onAppointmentReadinessResponse with a Boolean readyToDeleteMember, which is an unclear name for a delete result. I implement it as declared and treat true as "the member is deleted".

The button lives in the inner fragment's layout as my_account_edit_deleteButton. Its click casts getActivity() to MyAccountEditActivity and calls confirmDeleteAccount. That cast is fine because the fragment is hosted by this activity. The confirmation uses CustomAlertDialogBuilderParams.buildTwoButtonDialog with a confirmation message, a Delete Account positive label and misc_cancel as the negative, shown via CustomAlertDialogFragment.showDialog under DELETE_ACCOUNT_DIALOG_TAG. I want it to look like the log-out prompt rather than a new dialog style. Cancel does nothing.

On a false response I show the existing simple dialog under GENERAL_ERROR_DIALOG_TAG with a delete-specific error string and return, leaving the member on the screen. On success I mirror the menu's log out. I build an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, call MemberAppData.getInstance().clearAccount(), and start it. Splash should then probably route to login since no account key remains. That routing still needs a look, because the test expects LoginActivity to be current. The callback parameter is a boxed Boolean, so I should check that the responder always delivers a definite value.

Other pieces have to come with this. The layout needs the delete button. The strings myAccount_delete_confirmation, myAccount_delete_account and myAccount_delete_error must exist. The DeleteMemberResponderFragment with its newInstance factory and listener interface has to be written, along with whatever REST call it makes. The test host's fake server probably also needs to handle the delete request and then reject the deleted member's credentials.

The test should drive the whole path through SettingsActivity. It opens My Account, taps the delete button, then taps button1 on the confirmation. It asserts that the account key is null and the current screen is LoginActivity. It then types the member's email and password and taps login. Finally it asserts the account key stays null and the invalid-credentials message is visible. That pins down both sides: the client clears its state, and the server no longer knows the member. A refusal case showing the error dialog would be a worthwhile second test.